The sound settings view, the panel behind the workout's volume, countdown-seconds and voice-guidance controls, is hard to read. Its constructors, listener callbacks, logging helpers, setters and static accessors use meaningless parameter names such as i2, i3, b, z, f2, str, str2 and str3. One checkbox callback even names its CompoundButton "isChecked" and its boolean "b". I want these names to say what they hold, so the preference-saving and analytics code can be reviewed with confidence. Behaviour, logged events, stored preference keys and public method signatures apart from parameter names must stay exactly the same.

SettingSoundView is a RelativeLayout that binds a volume SeekBar and two checkboxes to the playing activity. The volume listener's onProgressChanged maps progress 0..100 to appVolume 0.0..1.0 and sets isAdjusting only when fromUser is true. The two onCheckedChanged callbacks forward to setCountdownEnabled and setVoiceGuidanceEnabled. Those setters log a user choice unless isInit is set, copy the flag into playingActivity.dingEnabled or soundEnabled, and save it to the countSecondsTurn or setting preferences. logUserChoice and logVolume build a Bundle and call sendEventAndLog. The static setAdjusting and setVolume write a field and return the value they were given.

None of this is broken. The problem is readability. The constructors take i2 and i3. The callbacks take b and z. The log helpers take str, str2 and a local str3. The volume setter takes f2. The worst case is the countdown listener, where the CompoundButton parameter is called isChecked and the boolean is called b. A reader who trusts that name would get it backwards. The others were being renamed too: the handler local in PlayingActivity, sendWorkoutEvent's parameters, and GifView's constructor. Doing this class the same way keeps the codebase consistent.

I plan to rename in place and not restructure. The names follow the Android framework conventions, so anyone who knows View and OnCheckedChangeListener recognises them. The constructors take defStyleAttr and defStyleRes. Both onCheckedChanged overrides take isChecked for the boolean, with buttonView or compoundButton for the view. The setters take enabled, and the static accessors take adjusting and volume. logUserChoice takes eventName and choice. logVolume takes eventName and volume, and its local becomes volumeKey. It is tempting to inline that local or fold the two log helpers into one. I am leaving both alone because that would change the code's shape rather than its names. I am also not touching the four-argument constructor, which still passes only defStyleAttr to super and ignores defStyleRes. Renaming makes that visible, but changing what gets passed is a separate decision with behavioural effects. The one non-rename edit is dropping the redundant (float) cast in onProgressChanged. progress * 1.0f is already float arithmetic, so 35 still becomes 0.35.

I need to watch for shadowing and collisions. In setVolume the new parameter volume only affects settingSoundView.appVolume, which is qualified, so nothing is hidden. In logVolume, volume is a parameter next to the local volumeKey, with no conflict. The bundle keys "user_choice" and "volume" and the message format eventName + " | user_choice=" + choice are unchanged. The event names "workout_controls_volume_seconds" and "workout_controls_volume_voice" are untouched, and so are the preference keys countSecondsData and voiceGuideData. Analytics dashboards and saved settings are therefore unaffected.

Java parameter names are not part of a method's signature, so callers of logUserChoice, logVolume, setAdjusting, setVolume and the constructors do not need to change. Layout XML inflation uses the two-argument constructor by type, so that is unaffected too. The other files being renamed at the same time are independent edits and not dependencies of this one.

A test should confirm that nothing observable changed. Moving the SeekBar to 35 from the user should give an appVolume of 0.35 and set isAdjusting. A programmatic setProgress should not set the flag. Toggling each checkbox should write the matching boolean to the right preferences file and activity field. It should log an "on" or "off" user_choice only when isInit is false. The static setters should return exactly the value passed in.